On a first launch with no task library, the application should now ask which type of planning to use before the main window opens. The startup test has to get through that first-launch question and confirm that a task library is loaded afterwards.

The `demarre()` helper runs `Start.main` on a separate thread and dismisses the first dialog through `jBtnPoursuiteTest`. It then goes straight to waiting for `CadrePrincipal`. `Fenmeren` now opens a `DialogueChoixTypesPlannings` before building `CadrePrincipal`, but only when `fichierExisteTaches` is false and `Start.nbOuverturesDialogueChoixTypesPlannings` is 0. On a clean `Library` that window sits in front, so the helper's wait for the main frame would run out and fail.

I'll guard on `!Fenmeren.fichierExisteTaches`, the same flag the application checks, instead of always waiting for the dialog. When a library already exists, nothing extra appears. One case still needs a look: the counter limits the dialog to one showing per JVM. If a later start in the same run still has no library, the test would wait for a dialog that never comes. Choosing the library probably writes the file and sets the flag, but I should confirm that.

I click `jBtnChantier`, the construction-site library, so the data is predictable. Then I add a check in the first test that `CadrePrincipal.taTabG[0].nbTa > 0` after startup. That pins down that the choice really fills the task library, not just that the main window opens.